The Hailiao job test opens the club screen (GluttonHomeActivity) by building it directly. It never goes through the main screen, so the test can pass even if the home feed has no way to get there. The home feed now has a fifth banner that should lead to the club. The test should reach the club by tapping that banner, the way a user would.

Right now, after logging in, the test builds GluttonHomeActivity with Robolectric and checks that its right-hand button is clickable. It then taps that button to move into the add-topic title step. Since the club screen is created out of nothing, the test proves nothing about how users get there. The home feed now shows five banner dots (HomeJobsTest expects five children in ll_index_container), and the fifth, at index 4, should open the club. RnLiveJobsTest already does banner tapping inline, but its code only clicks whichever page is on screen at the start. That works for the first banner and not for a later one. The banner is a looping pager, so I jump it to the matching page within the current loop, let the main looper settle, and then click the page lined up with the scroll position. I put this in Screens so both tests share it.

Once that is in place, this test builds MainActivity, taps banner 4, and gets the started GluttonHomeActivity through the existing next helper. It should then assert that the club's right button is still clickable and that tapping it leads to AddTopicTitleActivity. If the banner opens the wrong screen, next should fail, which is exactly what the test needs to catch.